Three failure paths in the command BO generation process misbehave. When a file throws, its result file can report the outcome of an earlier file instead of a failure. When the process hits its fatal exception, the error handler itself throws instead of logging. Binding the Groovy script never closes the script reader, so handles build up with every reload. Each path should fail cleanly and report accurately.

The file loop sets commandBOGenerateSuccess from isCommandBOSuccessfullyGenerated(currentReader). The finally block then writes the result file and releases the resource, even when the call throws. If the call throws, the assignment never runs and the flag keeps whatever it held before, probably true from an earlier file. So the written result is wrong. Setting the flag to false just before the call makes a throwing file report failure. In the outer catch, e.setStackTrace(null) is a problem because Throwable rejects a null array with a NullPointerException. That exception replaces the one we mean to log, and logger.error never runs. An empty StackTraceElement array clears the trace without that risk.

When the script is bound, a new GroovyClassLoader parses a ReaderInputStream over the reader, and nothing closes the reader. I want it closed in a finally block so it also closes when parseClass throws a compilation error. I only log a warning if close fails, so the parse error or the successful class still wins. Because the bind now closes the reader, I need to check that no caller reads from it again afterwards. Tests should pin down three things: the reader is closed after both successful and failing parses, the fatal path logs without throwing, and a file whose check throws after a successful file is written as a failure.